When the player is knocked out of an elimination race before finishing a single lap, the track's stored best lap is overwritten with an empty value. That wipes out a lap time earned in an earlier race. A race with no lap driven should leave the track's best lap exactly as it was.

In RaceCanvas, submitJumpValue stores the race's best lap in submitted[1] and always passes it on to updateBestAux. When the player is eliminated before any lap is complete, that value is 0, which means "no lap driven". Every submission goes through updateBestAux, so this 0 apparently replaces the real best lap that bestAux holds for the selected track. I want updateBestAux called only when the value is positive. submitted[1] should still take the raw value, so the end-of-race result still shows that no lap was driven. I am not changing updateBestAux itself, because other callers probably rely on it storing whatever it is given. A guard at this one entry point fits the meaning of 0 better. Negative values are also skipped by this check, which seems harmless.

The test pins down the elimination case. It seeds the track with updateBestAux(45000) and lets the player be eliminated on lap 1. It keeps the existing checks, result 43 and no medal flag. It then reads bestAux at selectedIndex through reflection and expects 45000 to survive.